When an order is reopened from its detail screen, the orders list is supposed to jump to the cart. Today the detail screen signals this by reusing the request code as a result code. Reopening should be reported with a distinct, well-defined result so the cart opens reliably and the intent is clear.

Right now onActivityResult in FragmentPedidos opens the cart through mActivity.abreTela(R.string.carrinho, true) only when both requestCode and resultCode equal REQUEST_DETALHE. The detail screen overloads a request code as its result code, which is confusing. It could also collide with the standard Activity results or any other code the detail activity starts returning. The comment says the detail screen returns that value to ask for the cart, but nothing ties it to "the order is back in the cart."

I want the detail activity to own a named result, RESULT_REABRIR, and return it only after the order has actually been moved back into the cart. The fragment then checks for ActivityPedidoDetalhe.RESULT_REABRIR instead. I prefer this to keeping the shared value because the meaning then lives with the screen that produces it. ActivityPedidoDetalhe needs that constant, and wherever it currently calls setResult with REQUEST_DETALHE has to switch to it. That call site still needs a look. A test should check that only RESULT_REABRIR from REQUEST_DETALHE opens the cart, and that RESULT_OK or RESULT_CANCELED does not.